The timesheet tests do not switch tabs the way a user does. To reach a tab they launch its list or approval activity as a separate screen and only pretend the main page is its parent. So they never show what happens inside the timesheet main page's tab group, such as going from the entry tab to the approval tab in one sitting. I want these tests to open tabs as a tap on the tab indicator would, with the main page still the current screen. Filling in a day and then submitting that period should be one continuous scenario, not two separate tests.

Today TimeSheetTest reaches a tab through Staff.embedTab. That helper sets the TabHost's current tab and reads the tab spec's intent. It registers a one-shot lifecycle callback that gives the next created activity the host as parent, then calls d.launch on the intent. As a result TimeSheetListActivity or TimeSheetApprovalActivity becomes the driver's current activity, a sibling of the main page rather than a child kept by the group. The tests assert exactly that with current(TimeSheetListActivity.class) and current(TimeSheetApprovalActivity.class). Flow in the workflow tests has its own copy of the idea: it builds the child with Robolectric.buildActivity and puts its decor view into the tab content by hand. Two different fakes of one device behaviour is the real problem.

The harness's DeviceTabHost already models the activity group. It keeps the tab activities with the group as their parent, as a LocalActivityManager does on a device. So I want both helpers to defer to the driver: Flow.tab becomes a thin call to d.tab(n), and embedTab goes away along with its Activity, Application, Intent, Bundle, TabHost, RuntimeEnvironment and Shadows imports. In the timesheet tests I switch through the Staff tab helper, which should hand off to the driver the same way; that still needs a check. After a switch the current activity stays TimeSheetMainPageActivity, and the assertions say so. The list and approval activity imports in the test then go unused.

Because the group now really holds several children, I merge the save test and the submit test into oneDayIsFilledInAndThePeriodSubmitted. It edits "Design review", saves, expects syncDoSaveTimesheet with periodId=101, then moves to tab 1, finds "Website relaunch" and commits. That expects syncSubmitTimesheet, with since re-read before the second request. The merge exercises the switch away from a tab that has just done work, which the old separate launches could never reach.

The switch exposes two faults in DeviceTabHost. Its start method only brought the current child down to at most STARTED after it had already destroyed a replaced child. It should do that first, so the outgoing tab is paused before anything is torn down. A destroyed controller was also left in states, so I remove it there. The harness also needs clearAllTabs to act as on a device: it drops the specs and resets the current tab so the next tab added is selected. This probably explains why ApprovalTest no longer needs its explicit Flow.tab(d, 0) before reading "Name 1"; that test should still pass without it. The withdrawn and approved tests only change how they reach tab 1.